Analytics names, log tags, extra keys and the image size are written out as raw string literals in DealActivity and repeated in other screens. Examples are "ui-action", "share-image", "MMTDEALS", "webview_url" and "640x600". A typo in one copy quietly splits a Google Analytics category or breaks an intent handoff, and renaming anything means hunting through every file. The goal is one shared definition for these values that every screen uses, so that events, screens, logs and WebView extras stay consistent. The app's behaviour and the values reported to analytics must stay exactly the same. While touching this code, redundant view casts and a stray no-op call should go too.

DealActivity builds every analytics call from inline literals. The category is "ui-action" in most places and "notif-action" when a deal is opened from a notification. Actions include "back-button-click", "share-image", "image-saved", "did-scroll-to-end", "cta-button-click", "open-link", "share-button-click" and "video-watched". Screen names come from format strings such as "deal-native-%1$s-%2$s" and its from-notif variant. Logging uses "MMTDEALS" directly. The WebView launch puts "webview_url" and "webview_type" into a Bundle in two separate places. The photo size "640x600" is hardcoded in this file and also in CardsFragment, and CardsActivity and ContactFormActivity repeat the same category strings. Nothing ties these copies together, so drift between files is only a matter of time.

I want a single util Constants class holding the GA categories, actions, screen names, label formats, the log TAG and the picture resolution. Each call site should reference it. The WebView extra keys are different: they belong to the receiver's contract, so I would rather expose them on WebViewActivity as INTENT_WEBVIEW_URL and INTENT_WEBVIEW_TYPE. Then sender and reader share one symbol. The other route would be to dump them into Constants as well, but that separates the keys from the code that reads them. WebViewActivity itself must read its extras through those same fields, and I still need to confirm that inside it.

Exact values matter more than structure here. Every constant has to hold the same text as the literal it replaces, or historical GA reports will fork into two series. The format strings must keep their placeholder specs. The video label passes view.getTag() into a "%2$d" slot, so GA_LABEL_VIDEO_WATCHED has to keep that spec unchanged. Whether getTag() actually returns an integer is a separate question, and this refactor does not change it. The share-button label in DealActivity uses "deal-%1$s-%2$s-native", which differs from GA_LABEL_DEAL. I will leave that literal alone rather than force it into the shared label and lose the "-native" suffix. The "via-email" and "via-instagram" labels also stay inline, since each is used once.

The cleanup is mechanical. findViewById is generic in current support and SDK versions, so the casts on Toolbar, FrameLayout, NestedScrollView, LinearLayout, Button and TextView can go. That includes the cast on bottomSheetDialog.findViewById, which assumes AppCompatDialog's generic signature, and I should verify it compiles. The bare getResources() call in the Instagram share path discards its result, so removing it changes nothing.

Other files must move in step. CardsFragment switches to DEAL_PICTURE_RESOLUTION_HD, GA_LABEL_DEAL, TAG and REQUEST_CODE_PERMISSION in place of 10. CardsActivity uses the swipe actions, the home screen name, the "next" link key, and JSON_REQUEST_MIN_POSITION_DOWNLOAD replacing the 3 in position > size - 3. ContactFormActivity uses the contact-us screen and the back-button action. Alongside this I can fix the misspelled sendMesssageButton field and rename CardsFragment's printDifference to getDifference, since that method returns values and prints nothing. Renaming a field bound with @ViewById may affect generated code, so I need to check that nothing else references the old name.

For tests, the most useful check asserts each Constants value against the old literal it replaced. That includes "640x600", "MMTDEALS", "ui-action", "notif-action", the screen format strings, "next", 3 and 10, so an accidental edit fails loudly. A second check should confirm that starting WebViewActivity with the new keys still loads the URL and honours FULL_WEBVIEW. A quick run with GA debug logging while sharing, saving, scrolling to the end and tapping a CTA should show identical category, action and label triples.